The Robolectric gallery tests each carry their own copy of the same plumbing. Each has its own worker for calls into the gallery provider, which refuses calls on the main thread, and its own loop that idles the main looper while background work runs. Some also set up the media store, skip the welcome page, grant media permissions and announce the storage as mounted. The copies have drifted apart. The photos-tab test should use the shared, project-wide way of doing these things so that every test waits for and reaches the app the same way.

TimeBucketFragmentTest has two private helpers that duplicate code in other test files. Its onWorker creates a single-thread executor for each call, submits the Callable, blocks on get(), and shuts the executor down in a finally block. Its settle() runs 30 rounds of idling the main looper for 100 ms and then sleeping the thread for 100 ms, and finishes with one more plain idle(). CollagesActivityTest has a different onWorker. It keeps one executor for the whole test and never shuts it down. The search test has its own settle-like code. This is drift, and the fix is one helper class under com.android.gallery3d.app that each test calls.

The shared TestGallery.onWorker has the same behaviour as this file's version: a new executor each call, shut down with shutdownNow. A static import keeps the call sites unchanged. The shared settle() defaults to 20 steps, which is 2 s. This test has so far relied on 30 steps, so I call settle(30) to keep the 3 s window and don't risk flaky loading on the shorter default. The closing idle() stays in the local settle(), because draining the main looper after the last sleep is specific to this file. Once the helpers are shared, the Duration, Callable, ExecutorService, Executors and TimeUnit imports are no longer used, and the file imports TestGallery instead.

The other tests move to the shared helpers too, including serveMediaStore and userReady. That is where most of the duplication is, but this file only needs onWorker and settle. The test assertions don't change. The check is that the photos-tab tests still pass with the same grouping by day after the helpers move.